MultiParagraphIntrinsics, like several classes around it, gets its empty lists and last-index lookups from a project-local CollectionUtils helper. It should use the standard Kotlin collections library instead. The wider codebase is moving off its own helper classes and onto the Kotlin runtime and AndroidX equivalents. Keeping one private helper here means duplicated behaviour and one more dependency to keep in step. Behaviour must not change.

Today MultiParagraphIntrinsics calls CollectionUtils in two ways. It calls CollectionUtils.emptyList() when a paragraph has no spans, so the paragraph is built with an empty list rather than null. It calls CollectionUtils.getLastIndex when choosing the paragraph with the largest max intrinsic width or height. kotlin.collections.CollectionsKt has the same two operations under the same names, emptyList and getLastIndex. The fix is to import CollectionsKt and call those instead. The other files moving in step do the same. One of them calls the helper as CollectionUtils.lastIndex, not getLastIndex, so I need to map it to CollectionsKt.getLastIndex and not assume the names match one-to-one.

The switch on lastIndex depends on getLastIndex returning size minus one. The Kotlin version does that, so the case 0 branch and the others still behave the same. The emptiness checks come before the call, so the empty-list case never gets that far. Kotlin's emptyList returns a shared immutable list. I should check that no ParagraphFactory.create path writes into the span list, though that was probably already true. Whether CollectionUtils can then be deleted depends on other callers, and that still needs a look. A test should cover three cases. A paragraph with null spans should get an empty, non-null list. With one paragraph, the max intrinsic width and height should be that paragraph's. With several, they should be the largest values.